The OAuth client for the REST calls breaks on two failure paths. When the server cannot be reached, the network error is printed and then lost, and the caller hits a crash instead of a clean IOException. When a 400 arrives and no terminal is stored, the refresh step crashes. Both cases should fail in a way callers can handle.

Today `execute` catches the IOException from `super.execute(req)`, prints the stack trace and carries on. `response` is still null at that point, so the log line that reads `response.getStatus()` throws a NullPointerException. Callers get that instead of an IOException they could handle. I print the trace, then rethrow the exception. The method already has to be able to throw IOException, since `super.execute` does, so nothing else needs to change. A test should stop the mock server, call `new OAuthClient(context).execute` with a request to it, and assert that IOException is thrown.

The second crash is in the 400 branch. It looks up the terminal with `queryForId` on the stored "Id". That call can return null, and the SQLException handler also leaves `terminal` null. Then `terminal.getName()` fails. Without a terminal there is no client to send with the refresh grant. So the sensible step is to give the original 400 back to the caller rather than attempt the refresh or make up a different error.